Tapping a date card on the month page should open the day sheet for that date, but the callback object the month page hands out only knows how to open the note sheet. It is also tied to an unclear interface that the surrounding code is moving away from.

Today NoteSheetCallback implements x9.a_2, an interface whose meaning is unclear. Its one method takes boxed values, casts them to four ints and a boolean, and copies them onto MonthActivity as selectedDayOfMonth, selectedDay, selectedMonth, selectedYear and isRefreshPending. It then calls showNoteSheet(true). Nothing routes a (year, month, day) tap to the day sheet. I am adding a plain typed method, invoke(year, month, day), that hands the tap to activity.onDayClick. The day-sheet logic stays in one place in the activity and is not duplicated here.

I am dropping the interface so this class matches the others, which now use Kotlin function types. Any caller that passes this object as x9.a_2 still needs a look. The first value is stored separately from selectedDay, so the field name selectedDayOfMonth misleads. I am renaming it to selectedDayIndex, and MonthActivity and its readers must follow. A test should check that invoke forwards year, month and day to onDayClick in that order. It should also check that the note-sheet path still sets all five fields and shows the sheet.